The browse test does not cover two things users depend on. When a folder is deleted outside the app, refreshing the list should drop it. When a row is long-pressed, it should show the selected check mark, and a second long press should clear it. Without checks for both, a stale row or a missing selection mark could go unnoticed. Extend the test to cover both.

The test sets up files and folders under storage, opens the list, then adds new.txt, turns on hidden files and taps imageRefresh. It checks that new.txt and .secret appear. It never checks that refresh drops an entry that has vanished on disk, so a refresh that only merges in new entries would still pass. I'll create an extra empty folder "Old" in the setup and delete it just before the refresh, asserting the delete succeeds so the check is meaningful. After refresh, "Old" must not be among the row texts.

For selection, I'll long-press "Docs" through the existing hold helper and find that row's imageSelect. Its drawable must have been created from R.drawable.select_1, which I can read through Robolectric's shadowOf on the drawable. Checking the resource id avoids comparing bitmaps. A second hold on "Docs" deselects it, so the later steps (tapping "Void" and expecting an empty list) start from the same state as before. This needs the shadowOf and ImageView imports. It probably depends on the clickable helper returning the row that holds imageSelect; I still need to confirm that.